The presenters behind the main screen's tabs watch their fragment's lifecycle, but the lifecycle they are given does not follow the fragment as it is created and resumed. Presenters should see the tab's real state, so lifecycle-driven work starts and stops correctly.

BaseFragment keeps its own LifecycleRegistry, built with new LifecycleRegistry(this). It is separate from the registry that the fragment manager moves through each event. Presenters attach to getLifecycle(), which probably returns that private registry. If so, they are watching something the framework never moves to RESUMED. Rather than driving a second registry by hand from every callback, I will have the field reuse the fragment's own registry by casting super.getLifecycle(). Existing uses of lifecycleRegistry then keep working, and there is only one source of truth.

While checking teardown, I see that onDestroyView calls presenter.detachLifecycle and detachView without checks. A fragment without a layout never runs onViewCreated, so there is no presenter to detach. I will guard that with a null check. In RelaxTabsTest I will assert that the tab fragment at pager index 4 reports Lifecycle.State.RESUMED once the tabs are shown.